The common-main drawable holder object does not build. Each of its lazily initialised properties, from compose_multiplatform through img_selected_btn_error, calls an initialiser that is never defined, so the whole module fails to compile. I want the object to compile again. Each property should resolve to the same drawable resource that the generated Res.drawable accessor already exposes for that name, so code that reads it through either path gets the same image.

CommonMainDrawable0 declares one property per drawable, each `by lazy { init_<name>() }`. The img_selected_btn_error entry is one example. Nothing defines those init_ functions, so every lazy block points at an unresolved symbol. The drawables themselves already have accessors under Res.drawable, declared in Drawable0_commonMain.kt. So this is not a missing resource. Only the glue between the object and those accessors is missing.

I could build a fresh DrawableResource in each initialiser, with its own id and resource path. That would duplicate what the existing accessors already encode, and the two definitions could drift apart. It could also give two non-identical objects for the same image. Having each initialiser simply return Res.drawable.<name> keeps a single source of truth. I'll write them as private top-level functions in this file, so they serve only this object and add nothing to the module's API. There are 21 names: compose_multiplatform, the ic_* icons, img_loading, img_selected_btn and img_selected_btn_error. Before relying on this, I still need to check two things. Every property in the object must have a matching function with exactly the same name. And the Res.drawable accessors must not themselves read back through CommonMainDrawable0, because that would make a lazy initialiser recurse into itself at first access.

Beyond the module compiling, a test should check that each property of CommonMainDrawable0 is equal to its Res.drawable counterpart. Ideally the test also confirms they are the same instance, so a misspelled mapping, such as ic_zf_qq pointing at ic_qq, gets caught.